On-demand native ads ignore the corner rounding that callers ask for. The roundPercent argument is accepted and then dropped, so every ad looks the same however a screen configures it. Screens should be able to control how rounded the ad's icon is.

Today OnDemandNativeAd takes roundPercent but suppresses it as unused. It passes only modifier, adUnitId, layout, screenName and a result callback to NativeAdBlock. Its doc comment says the value was meant for the view-based layout, and that NativeAdBlock's card has its own corners. NativeAdBlock is moving away from a Compose Card with fixed 12.dp corners. It will render through the view-based slot that NativeAdPreloader populates, and it gains a roundPercent parameter that defaults to 0.5f and rounds the ad's icon. With that in place, the honest fix here is to forward the caller's value rather than keep swallowing it.

I can't rely on the default: callers that pass a different value would silently get 0.5f. So I pass roundPercent straight through, drop the suppression, and rewrite the doc to say it rounds the icon. Failure handling stays as it is: onFailed runs when the result is false. A test should load an on-demand ad and check that the populated NativeAdView's icon reflects the rounding the caller asked for.